On the My Page screen, tapping a gender menu item is handled by the same shared click class as a search filter chip tap, which picks its behavior from a kind number. Gender selection should have its own handler, so each class does one job and stays easy to follow.

Today the gender menu item's click is remembered as `C5.q_2(onSelect, gender, stateArg as U_2<*>, 19)`. `q_2.invoke` switches on `kind`. Kind 1 navigates to `SearchResult` for the filter chip. Every other kind, 19 included, calls `a` with `b` and then sets `c`, as a `MutableState<Boolean>`, to false, which hands the gender to the select callback and closes the menu. Two unrelated UI actions share one class and depend on a magic number. The `else` branch also means any stray kind silently runs the gender path.

I'll give the gender tap, still as kind 19, to the dispatcher class from the actions package. It keeps the same four arguments, so the remember block, the `composition.h0` store and the `Function0<*>` cast stay unchanged. That means the new class must implement `Function0`. It must also treat the third argument as the menu's boolean state, even though here it is cast to `U_2<*>`; how those two types relate is unclear and still needs a look. `q_2` then keeps only the filter-chip navigation and no longer needs `MutableState`.

A test should pin down two things. A gender tap calls `onSelect` with that gender and closes the menu. A filter chip tap still navigates with the chip's filters.